Several activities drive their loading overlay with bare integers: 4 for loading, 0 for success, 2 for error. Readers have to rely on comments to know what each number means. Each status call should name its state, so the code reads clearly and a typo can't silently set the wrong state.

Right now `onRetry` in this season screen calls `loadingLayout.setStatus(4)` before the request. `loadSuccess` sets 0 and then fills the adapter. `loadFailed` switches to 2 only if `getStatus()` still returns 4, and a comment exists only to explain that. The same numbers appear in `KnowledgeCardActivity`, `GameDetailActivity` and `ChooseFreeLectureActivity`, though `ChooseFreeLectureActivity` sets 2 on failure without checking for 4. In those, too, correctness depends on comments staying in sync with the literals. I want `LoadingLayout` to expose named constants for these states and every caller to use them. That is better than defining private constants in each activity, which would duplicate the mapping and could drift. I'm keeping `int` rather than moving to an enum, so `setStatus` and `getStatus` keep their signatures and other callers still compile.

Behaviour must stay identical. The constants need to equal 4, 0 and 2. The guard in `loadFailed` has to keep comparing against the loading value, so a failed background reload stays silent. Other statuses such as 1 or 3 may exist in `LoadingLayout`, and their callers need a look. A test should pin the constant values, so a later renumbering is caught.